The static helpers in the postal report screen (the maturity calculation, the per-tenure update, the interstitial reload and the back-press pass-through) all take the screen as a parameter called `obj`. The name says nothing about what is passed in, so the long calculation code is harder to read than it needs to be. It is full of lines like `obj.deposit` and `obj.rateInput`. I want the parameter named after what it is, the report screen, so readers can follow the calculations more easily. Nothing the user sees or gets as a result should change.

Four public static methods, `computeMaturity`, `updateForPeriod`, `reloadInterstitialAd` and `callSuperBackPressed`, each take a single `PostalReport` argument named `obj`. Every field and view access goes through it: the age and deposit inputs, the rate text, the spinner selection, and the three result views for maturity, total deposit and interest. A generic name like `obj` hides the fact that it is always the activity itself. In `computeMaturity` it appears on almost every line, mixed with locals such as `period`, `annual`, `total` and `sum`, and that makes the arithmetic harder to scan.

My plan is a plain rename of the parameter to `report` in all four methods, keeping types, order and bodies as they are. I considered other approaches. One was turning these into instance methods so the prefix disappears. That would change the signatures and every call site, including wherever `AdDismissCallback` and `AdLoadCallback` invoke the reload and back-press helpers. It is a bigger change than the readability problem calls for. A parameter name is not part of a Java method's signature, so renaming it leaves every caller untouched.

The one comment that names the parameter has to move with it. In `updateForPeriod`, the note explaining where the deposit value comes from mentions `obj.deposit`. I'll change that to `report.deposit`, or the comment will point at a name that no longer exists. The other comments describe values and formulas and never use the parameter name, so they stay as they are.

There is one thing to check before renaming. If `PostalReport` has a static field called `report`, the new parameter would shadow it inside these methods. Any code there that was meant to reach that field would then quietly use the parameter instead. These methods are static, so no instance field is reachable without a qualifier anyway. Still, I should look at the class's fields and nearby code for a `report` identifier before settling on the name. Inside the bodies, the local names `age`, `period`, `annual`, `total`, `sum` and `amt` do not clash with `report`.

All computed behaviour has to stay exactly the same. That means the early returns for an age outside 0 to `maxPeriod`, the deposit-below-250 cut-off, the int multiply by 12 before widening, the compounding loops, the rate chosen for each tenure in `updateForPeriod`, and the ad unit id string passed to `InterstitialAd.load`. The rename touches none of that logic, and I won't fold any behavioural change into it, so the change stays easy to review.

A test should show the outputs are the same before and after. For `computeMaturity`, a deposit of 1000 at the 8.2 rate should still produce the same maturity, total-deposit and interest text as today. For example, the deposit total for a 15-year period should still read 180000. For `updateForPeriod`, choosing the "1 Year" entry should still set the rate text to 6.8, and the result views should show the same text as before. Beyond that, a clean compile is the main check, since any leftover `obj` reference would fail to build.